When someone types part of a message and then taps "Take a photo", the screen can turn while the camera app is in front. Android then recreates the chat activity. When the user comes back, the half-written text is gone. The photo they just took is not sent either, because the chat no longer knows which cache file the camera wrote to. The typed draft and the photo should both survive that recreation, and the photo should be sent as an image attachment just as it is when nothing is recreated. Losing either one silently is frustrating.

Right now ChatInput keeps the draft in `text` and the camera's target cache file in `pendingPath`. Both use plain `remember { mutableStateOf(...) }`. That state lives only as long as the composition, and an activity recreation throws the composition away. When the user rotates the device while the camera app is in front, the new MainActivity composes ChatInput from scratch. The field comes back empty and `pendingPath` is null. When the camera result then arrives through the result handler (GuideCallback kind 2, per the comment), there is no path to read the photo from, so nothing is sent.

The fix I want is `rememberSaveable` for both values. They are a String and a nullable String, which the saved instance state bundle handles with no custom Saver, so this is the lightest change that matches the lifecycle that actually matters. I considered moving this state into a ViewModel or a separate store. That would be heavier, and it still would not cover process death the way saved state does. The comment about the first camera code keeping its Uri suggests the older camera path already survives recreation, so saving `pendingPath` brings this path to the same level. I am leaving `attachments`, `menuShown` and the `sender` lambda on plain `remember`. `sender` is reassigned on every composition anyway. Whether the attached-files list should also survive is a separate question that still needs a look, since AttachedFile probably is not bundle-friendly.

There is an edge case in how the result is delivered. It must reach the recreated activity's registry and find the restored `pendingPath`. That only works if the result handler is registered in a way that survives recreation. I should check how the camera launcher and GuideCallback are wired in the other files before relying on this.

For the test in MediaTest, I need the ActivityController itself and not only a ScreenDriver, so I am splitting the existing helper into `chatActivity()`, which returns the controller, and a `chatScreen()` built on top of it. The new test does the following in order:
- grants CAMERA, types "half a thought" and taps "Take a photo";
- pulls the ACTION_IMAGE_CAPTURE intent from the started activities and writes a real JPEG into its EXTRA_OUTPUT Uri;
- calls `recreate()`;
- asserts that the field still shows the draft;
- delivers RESULT_OK with the original request code;
- after waiting, asserts that the backend saw a `camera_` image/jpeg attachment.

That pins down both halves of the bug against a genuine recreation.